The remote-config check that tells the app whether it must make users upgrade is named in terms of "force download", while the value it returns and the rest of the concept are about a forced update. The naming should consistently say "force update" so callers and readers aren't misled.

Today RemoteConfigManager exposes fetchIsForceDownload, which takes a FetchIsForceDownloadListener. It calls mFirebaseRemoteConfig.fetch(3600) and reports to the listener's onSuccess, whose parameter is already named isForceUpdate. The method and interface names therefore contradict the value they deliver. This is purely a naming problem. The cleanest fix is to rename both the method and the listener interface to the "update" wording, so they match onSuccess, instead of only adding a comment or an alias that leaves the misleading name in place.

The fetch interval, the completion handling and the listener callbacks stay as they are. Every caller that invokes the method or implements the interface, probably an activity or the app's startup logic, has to be updated to the new names in the same change. Otherwise the build breaks. Compiling the project is the main check. A test that stubs the listener should still see onSuccess receive the force-update flag unchanged.